The listeners across the pay-bill screens give their lambda parameters the unclear name view1, and one focus listener names its flag bool. This makes click and focus handlers harder to read. They should use consistent, conventional names, with no change in behaviour.

In IflixFragment, the back button's click listener takes a lambda parameter called view1 and ignores it, then calls requireActivity().onBackPressed(). The same view1 name shows up in HopeTeleCareFragment, in the IflixPackageAdapter row click handler, and in the OtherInsuranceFragment focus listener. Payment123Fragment's focus listener names its boolean bool instead of hasFocus. None of these names conflicts with anything. They are just noise.

I'm renaming the unused view argument to v in each of these places, and the focus flag to hasFocus to match Android's own listener signature. v doesn't collide with the outer view, so nothing is shadowed. Each lambda body stays the same, so behaviour is unchanged. No new test is needed. It's enough that the code compiles and the back button and focus highlighting still work. It's probably worth checking the other mini-app fragments for leftover view1 names.